The listeners in ChoicePhotoPopupWindow's initContentView are held in variables with unclear pinyin names (quexiao, tuwen, shipin). These say nothing about what each button does. The variables should be renamed to say plainly what each one is, with no change in behaviour.

In initContentView I look up three TextViews and wire their clicks. The cancel button dismisses popupViewEx, one button calls onItemClickListener.onChoiceCamera(), and the other calls onChoiceAlbum(). The local names quexiao, tuwen and shipin follow the layout ids, but they are unclear, and tuwen and shipin do not match the camera and album callbacks they trigger. I am renaming only the Java locals to cancel, camera and album, and leaving R.id.quexiao, R.id.tuwen and R.id.shipin alone. Renaming the ids would mean touching the layout XML and anything else that refers to them, which is a bigger and riskier change for no gain in behaviour.

Each listener keeps the same target and the same callback. The comment about onItemClickListener being null still holds: a tap before the listener is set still throws a NullPointerException. That is not something this rename should fix. This is a pure rename, so no test should see a difference. At most, a check could confirm that each button still dismisses the popup or fires the same callback as before.